Several view-binding classes, including the one for the update-profile screen, call ButterKnife helpers through unclear short names such as Utils.a and Utils.b. Elsewhere in the same classes they call the normal Utils.findRequiredView and DebouncingOnClickListener. These short names probably do not match the helper methods the ButterKnife runtime provides, so the bindings cannot be built or trusted against the real library. I want every binding class to use the library's real helper names, with the same field and click behaviour as now, so the project builds against the standard ButterKnife runtime.

In UpdateProfileActivity_ViewBinding the constructor already finds clickable views with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to changeAvatar, clickSkip and clickSave. It keeps each clickable view in avatarView, skipView or saveView for unbinding. The typed steps still go through Utils.b, which takes the view it already has, and Utils.a, which takes the source and an id. From those arguments, b is the cast step on a view that has already been found, and a is the find-and-cast step used for plain fields such as etName, ivClose, ivCheck and tvMsgCheck. ButterKnife's Utils names these castView and findRequiredViewAsType, so the short names are the only thing left to fix.

I keep the two-step pattern for ivAvatar, tvSkip and btSave: one findRequiredView lookup, then castView on that same view. That way a single lookup serves both the field and the listener, and the stored reference for unbind is the same object. Replacing these with findRequiredViewAsType plus a second lookup would be easy, but it does the work twice for no gain. The ids, the "field '...'" message strings and the target classes stay exactly as they are. The order of assignments also stays the same, since each lookup is independent.

The same renaming has to happen in the other binding classes. EditProfileFragment_ViewBinding uses the same Utils.a and Utils.b calls, and CommentChildHolder_ViewBinding and BeatHolder_ViewBinding use the same Utils.a calls. PostDetailFragment_ViewBinding goes further: it imports butterknife.a.a_2 and b_2, so its imports must switch to butterknife.internal.Utils and DebouncingOnClickListener, and its a(View) override becomes doClick. Any other binding classes still need a look for the same short names. A test should inflate each layout and bind it, then check that every field is non-null and of the right type. It should also check that a click calls the matching target method, and that binding a layout that lacks a required id fails with a message naming the field and the method.